The session filter loader reads track and filter rows from cursors by bare numeric column positions. It depends on the order of the track and filter query projections, and a comment admits that reordering them moves the id, name, color and applied values. One edit to a projection would quietly give filters the wrong ids, names or applied state, with no compile error. The loader should fetch each column through the projection's own named position, so the reads stay correct when a projection changes. What gets read, and how the applied flag is read, should stay the same.

Right now the loader walks two cursors. For session tracks it reads the id from position 2, the name from 1, the color from 4, and treats the int at position 5 as applied when it is greater than zero. For filters it reads the id from 1, the name from 3, the group name from 4, and the applied int from 6. The comments say these positions mirror ISessionTracksQuery.PROJECTION and IFilterQuery.PROJECTION, and that the two orders differ. That is the weak point. Nothing ties the literals to the projections, so a reorder or an inserted column silently shifts every read.

The projections probably live with the cursor helpers in UtilCursor. I'll index through named constants on those query interfaces: SESSION_TRACK_ID, NAME, COLOR and IS_APPLIED for tracks, and FILTER_ID, FILTER_NAME, FILTER_GROUP_NAME and IS_APPLIED for filters. I could look up each index with getColumnIndex by column name, but that costs a lookup per row and gives back -1 on a typo. Constants that sit next to the projection array keep the order in one place. This only helps if those constants exist and match the current order, so I still need to check each one against its projection array. If one is missing, I add it there. The comments explaining the magic numbers can go once the names say it. The check that counts any positive value as applied stays as it is.

A test should build matrix cursors laid out exactly like each projection, with distinct values in every column. It should then confirm that the id, name, color or group name, and the applied state each land in the right field. It should cover an applied value of zero, a positive value and a negative value.